getServerTime always returns the timestamp the server sent when the config was last parsed, so it stays frozen at that value and falls further behind the longer the app runs. It should move forward from the server's time as real time passes, without another fetch.

Right now the config parsing stores jsonObject1.optLong("current_time") through setCurrentTime, and getServerTime simply hands back getCurrentTime. So the value is a snapshot: every caller after parsing gets the same instant. If "current_time" is missing, it is 0, and that 0 is returned forever. What I want is the server's time as a base that keeps advancing with the device's clock.

I'll record a boot-relative reference, mFirstOpenTime = getBootTime(), right when the current time is set, and have getServerTime return the stored time plus getBootTime() minus that reference. I'm counting from time since boot, not wall-clock time, so that changing the device clock doesn't shift the result. The comment on the missing-key case needs updating, since a missing value now means counting up from 0. I still need to check that getBootTime and the stored current time use the same unit; my understanding is seconds, but I should confirm it. I also need to declare the mFirstOpenTime field. A test should set a known current_time, advance the boot clock, and check that getServerTime grows by exactly the elapsed amount.